The base UI classes use bare numeric literals for Android framework values. Examples are the dialog window feature, the layout height, the gravity, the system service name passed as a string, the ringtone type, and the full-width dialog size. A reader has to memorise platform constants to know what each call does, and a wrong digit would go unnoticed. The base dialog, bottom-sheet, fragment and activity classes should name these values in a readable way, and their behaviour must stay exactly the same.

Today BaseDialogFragment calls requestFeature(1), sets attributes.height to -2, and calls setGravity(80) when bottomSheet is set. It looks up the window manager with getSystemService("window"). BottomSheetDialogFragment returns -1 from getDialogWidth, and BaseFragment and BaseActivity pass 1 as the ringtone type to AppUtils.setRingtone. Each of these literals equals an Android constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM, Context.WINDOW_SERVICE, LayoutParams.MATCH_PARENT and RingtoneManager.TYPE_RINGTONE. So I can swap each literal for its constant with no change in behaviour. I need the imports for Context, Gravity, WindowManager and RingtoneManager. Window and WindowManager are probably already imported in the dialog base, since the code uses them. In BaseActivity I also fold the temporary delegate variable into a direct return.

I'm keeping this to a pure rename and not reworking the logic. Replacing getDefaultDisplay().getWidth() or the ColorDrawable(16777215) background would change behaviour or go further than this task. No new test logic is really needed. It is worth checking that bottom sheets still sit at the bottom and span the full width, that regular dialogs still wrap their height at nine tenths of the screen width, and that the pending ringtone request still sets the phone ringtone.